Calling string2Double, string2Long or string2Float with a null string crashes with a NullPointerException instead of returning the supplied default. string2Int already returns its default for null. All of these parsers should treat a null input the same way.

Today string2Double, string2Long and string2Float each call str.trim() before parsing. A null str throws a NullPointerException there, and the surrounding try only catches NumberFormatException, so the exception escapes to the caller. The existing comment in string2Double already admits this. It also says string2Int avoids the problem by passing null straight to parseInt, which throws NumberFormatException, and that is caught. So the callers get inconsistent behavior.

I could widen the catch to include NullPointerException, but that would also hide real bugs. It would also log a warning for what is really just absent input. Dropping trim() to match string2Int would change how whitespace-padded numbers parse in string2Long, since Long.parseLong rejects surrounding whitespace. Instead I'll check for null explicitly in each method and keep the default without trimming or parsing, so nothing is logged for null. I'll also rewrite the comment. Tests should check that null returns the given default for all three methods, that padded numbers still parse, and that bad text still falls back to the default.